The store detail test flakes at the "the second page" wait. A single drag on the comment list sometimes does not load the next page, so the test times out waiting for "旧评论10". Paging should be triggered reliably so the test passes consistently.

Right now the test waits until the first page of comments is showing ("味道很好" and "旧评论13"), then asserts that "旧评论12" is absent. Then it calls drag(comments) once and waits for "旧评论10". The likely cause of the flake is that the RecyclerView is still settling after the first page binds. A drag that arrives during that settle is dropped, so nothing requests the second page and the wait just runs out. One drag is a single shot.

I could add a fixed sleep or a wait for the list to go idle before dragging. But a sleep is fragile, and I'm not sure there is an idle helper here. A simpler option is to move drag(comments) inside the waitUntil predicate, so each poll drags again until "旧评论10" shows up. Extra drags after the page loads are harmless because the check stops once the text appears. The one thing to confirm is that drag is fine to call from inside the waitUntil lambda. The assertion being pinned is unchanged: the second page eventually loads.